The topics-visibility updater for a deck cannot be handed to a coroutine launcher as its body, unlike the other course and deck jobs. Its failure path also sets a course error type that the course screen does not use. Both need to line up with the other jobs.

Today DeckTopicsUpdater is a plain class with a suspend run(). That method calls the API and reloads courses with viewModel.loadCourses(). On any exception it sets uiState to CourseState.Error with the connectivity message. Callers that launch coroutines expect a suspend (CoroutineScope) -> Unit body. The sibling jobs CoursesUploader, PendingSyncFlusher, DeleteDeck and DeleteDeckItem are being shaped that way, so this class has to match. I'll make it implement that function type and have invoke delegate to run(). I'll keep run() so existing direct callers still work. I'll add an optional completion parameter, defaulting to null, to match the siblings' constructor shape.

The error branch should use ErrorState, as DeleteDeck and the upload continuation do. CourseState.Error probably doesn't fit the course uiState's type. The message text stays the same. A test should check two things. First, invoking the updater as a coroutine body reloads courses when the flag call succeeds. Second, a thrown exception leaves uiState as an ErrorState carrying the same message and skips the reload.